The view binding classes for several screens, including the cooperation apply-reason screen, look up their child views through an id holder named R.Id (capital I), and one binding goes through an AppRes wrapper instead. These bindings do not compile against the standard resource ids the project generates, which are under R.id. So the cooperation application form, along with the related accuse, bed-state and recharge-result screens, cannot be built or shown. Every lookup should go through the project's regular R.id references so the bindings compile again. The lookup order, view types and missing-view reporting must stay as they are.

Right now CooprationApplyReasonBinding.bind walks a labelled missingId block. Each step first sets id to a constant from R.Id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block on the first null result. That leaves id holding whichever view was not found. The lookups cover activity_coopration_id, activity_coopration_name, bottom_button, btn_enter, the two agreement ids, the apply-reason field, the invitee, five image upload slots, title_bar and zuber_scroll_view. The control flow is fine. What breaks is the name of the class the ids are read from.

Android's generated resource class exposes view ids in a nested class called id, lowercase. R.Id does not match that convention. I haven't confirmed whether some hand-written R.Id exists anywhere in the project; if it does, it needs a look. The sibling bindings have the same mistake. PublishClueBedStateBinding and RechargeResultBinding use R.Id too. UserAccuseBinding goes through AppRes.IdRes and AppRes.LayoutRes, imported from com.ixsavex.common.AppRes. The most likely explanation is that this indirection no longer lines up with the generated R. The fix is the same everywhere: read ids from R.id. For UserAccuseBinding, that also means swapping the AppRes import for com.ixsavex.common.R and inflating through R.layout.activity_user_accuse.

I could instead add an alias class, a nested Id or an AppRes shim that forwards to R.id. That would keep these call sites unchanged, but it adds a second name for every id that someone has to keep in sync. Moving to the standard generated class removes the extra layer, and the bindings then read like ordinary view-binding code. For this file I only rename the reference. I keep the field order, the declared view types and the break-on-first-miss structure exactly as they are, because the order decides which missing view gets reported.

There are a few edge cases to keep. Per the existing comment, coopration_agree_tx is still bound as an AppCompatCheckBox, so a layout that uses another view type there would fail with a ClassCastException. I won't change that here. image_upload_view5 stays an ImageUploadLayout while slots one to four stay CooprateImageUploadView. Every id these bindings use has to exist under R.id in the R class this file imports. I still need to check which package's R that is. If an id lives only in a library module, the import has to point at the R that actually carries it.

Other bindings that use R.Id or AppRes also need the same treatment. I'll search the project for any remaining references to the uppercase form or to AppRes.IdRes and AppRes.LayoutRes, so that no binding is left uncompiled. Once nothing refers to AppRes, it may be removable, but that depends on its other callers, and I'll check those before deciding.

A test should inflate the cooperation apply-reason layout, run bind, and confirm every field is non-null with the expected type. It should then remove one view, for example title_bar, and check that the thrown error names that id and not an earlier or later one. The same kind of check should run for the other bindings touched. The most basic check is that the module compiles with no remaining reference to R.Id.